The view holders in our recommend, search, fans and pay adapters use meaningless local names like findViewById, findViewById2, findViewById3 and rVBannerPager2. These make the constructors hard to read and review, because you can't tell which view a local holds without tracing its resource id. I want descriptive local names that say what each view is. Behavior must not change at all.

In BannerViewHolder, the constructor looks up three views and stores each in a throwaway local before casting it into a field. Those locals are named findViewById, findViewById2 and findViewById3, and they hold the banner pager, the shadow image and the circle index view. It then copies mBannerPager into a local called rVBannerPager2 just to call setLayoutManager with an RVBannerLayoutManager. The numbered names say nothing about what each local holds, so a reader has to match them to resource ids by eye. I'll rename them to bannerView, shadowView, circleIndexView and bannerPager. The same cleanup applies across the sibling adapters, such as RecommendSeriesBannerAdapter, VipPayAdapter, NewFansAdapter and SearchSeriesAdapter.

I could drop the locals entirely and cast inline. That would also change the shape of each statement, though, and in the adapters that pass the local to Intrinsics.checkExpressionValueIsNotNull it would alter those checks. A pure rename keeps every call, cast, resource id and check message string exactly as it is. I need to make sure no new name clashes with a field or another local. circleIndexView sits beside the field mCircleIndexView, and that is fine because the prefix differs. Nothing else references these locals, so no other code needs to change. Since behavior is identical, existing tests and a compile are enough. No new test is needed.